The helper that drains a child process's stdout in the Major configurer thread is named `stringFromInputStream`, but it returns no string. It only logs each line. The name misleads readers, and it should say what the method actually does, in line with the shared helper used for ant.

Right now `stringFromInputStream(Process)` takes the process's input stream, wraps it in a BufferedReader, and logs each stdout line with a "MAJOR: " prefix. It stops at end of stream or when the thread is interrupted, and it returns void. The caller in `run` uses it only for that side effect, before `waitFor`. The name suggests the method builds and returns a String, which it never does. I'm renaming it to `logOutput` so it matches `SenseoHelper`'s public helper, which gets the same rename along with its ant call site in `AntBuilder`.

The behaviour stays exactly the same. It reads to end of stream before waiting, keeps the prefix, and keeps the interrupt handling. I'm keeping the private copy here rather than switching it to the shared helper. That helper's javadoc describes a context-derived prefix, and I'd need to check that its interrupt handling matches this one's. The method is private, so the single call site is the only other thing to update. A test, if there is one, should confirm that every output line still gets logged with the "MAJOR: " prefix.